In the book index screen, the field that holds the chapter list adapter has the same name as its class, IndexAdapter. That makes the code confusing to read, since it is unclear whether the type or the instance is meant, and it breaks the usual lowerCamelCase naming for fields. The field should follow normal Java naming, and the screen should behave exactly as before.

In bookIndex, the private field `IndexAdapter` has exactly the type name `IndexAdapter`. Java resolves this from context, so `new IndexAdapter(this, slist)` still builds the class, but a reader of `IndexAdapter.notifyDataSetInvalidated()` inside the item-click listener has to stop and work out that it is the instance and not a static call. I'll rename the field to `indexAdapter`, in line with the other fields such as `slist`, `ilist` and `isPayed`. I won't rename the class. It is probably used elsewhere, and the class name is not the problem here.

The field is used in five places: the declaration, the null check and assignment in loadIndexAdapter, the `setAdapter` call, and the invalidate call in the click handler. Each of these has to change together, or a leftover reference would either fail to compile or quietly resolve to the class. Because the field is private, nothing outside this class can depend on its name. There is no change in behaviour to test. A compile plus a manual check that selecting a chapter still refreshes the highlighted row should be enough.